Two screen classes have names that say nothing about what they do. GameScreen2 is the in-game play screen, yet its name suggests a second copy of GameScreen, the host. MenuScreen2 is the screen registered in slot 3, next to the splash, menu and loading screens, and its name likewise suggests a duplicate. Readers of the touch handling and screen setup keep confusing them with their namesakes. Both classes should get names that describe their role, and every reference should follow, in code, tests and doc comments. Behaviour must not change.

GameScreen is the host. It translates pointer presses and releases into key presses on the screen manager, and it reaches directly into GameScreen2's static state for this. It reads buttonX and buttonY, the first sprite's width and height for hit testing in hitPanel and hitCenter, menuIndex to detect the confirm dialog, and setWeapon when a weapon panel is tapped. On release it clears moveDownPending and moveUpPending. When GameCore.mode is 9 it also builds the screen table, with MenuScreen2 in slot 3 and GameScreen2 in slot 2. Because "GameScreen" and "GameScreen2" sit side by side in these hit-test helpers, they are hard to read. Someone seeing GameScreen2.buttonX inside GameScreen can easily take it for a field of the same class hierarchy.

The fix is a plain rename. GameScreen2 becomes PlayScreen, since it runs the play field, its states and its touch panels. MenuScreen2 becomes IntroScreen, matching the screen it draws. I considered folding the static fields into the host or putting them behind accessors. That would change structure and risk behaviour in code that is heavily tied to frame timing, so the rename alone is the right scope here. Slot numbers, key codes and hit-test arithmetic stay exactly as they are. In this file only the qualifiers change, in setWeapon, menuIndex, the pending flags, the button arrays, sprites[0], and the two constructors in the mode-9 branch.

The two class files need renaming, along with their declarations and constructors. The references elsewhere must follow too. GameTest reaches PlayScreen fields by reflection through getDeclaredField on the class literal, so a missed class literal there fails to compile. Its cast of screens[2] also has to change. Comments in ScreenFlags, ConnectScreen, Settings, DisplayInfo and ScoresTest mention the old name, and I update them so the documentation stays searchable. I still need a project-wide search for the old names, including any string literals, since reflective lookups are easy to overlook.

The existing GameTest suite is the right check. It already drives taps through GameScreen.pointerPressed and pointerReleased at PlayScreen.buttonX/buttonY offsets. It asserts that the hero moves down, that the special attack drains the bar, and that the pause menu sets menuIndex to 3 before leaving. If these pass unchanged apart from the names, the manager's slot-2 screen is the renamed class and the touch wiring is intact. Compiling the whole tree confirms that no stale reference to either old name is left.